The reward dialog is launched as an ordinary activity, so the screen that opens it never gets the selected reward item back after a successful payment. Callers, such as the older short-video detail screen, need that result delivered to them so they can react to the completed reward.

Today openActivity builds the intent with INTENT_ID and hands it to ActivityLauncher's plain startActivity. The class already documents RESULT_CODE_OBJECT as the extra that holds the selected RewardRechargeListItem after a successful payment, which only makes sense if the caller receives a result. With a plain start, though, any result the dialog sets goes nowhere. So the launch itself is the gap. The dialog's result-setting side presumably already exists, given that documented key, but I still need to check it.

I'll switch to ActivityLauncher's startActivityForResult and add a public REQUEST_CODE constant (0x13). That lets callers match the code in onActivityResult without hard-coding a number. I'm keeping the openActivity signature so existing call sites don't change. I still need to look at whether callers handle that request code in onActivityResult, and whether 0x13 collides with other codes they use.

The test opens the older detail screen and clicks textBottomPlayCount. It then asserts that the next activity started for result carries RewardDialogActivity.REQUEST_CODE. That pins down both the for-result launch and the exact code.